The runnable that marks conversation messages as read no longer fits the current chat controller and API interop. The mark-read call takes its arguments in a different order, and the dedicated success and failure callback classes it relies on are gone. Messages should still be reported as read once. If the request fails, the message must become eligible to be sent again.

Today `MarkReadRunnable` sets `chatEvent.readSent = true` before the request, so a repeated run does not send it twice. It then calls `ChatApiJavaInterop.markRead` with `chatController.chatApi` first and `chatControllerScope` second. It passes two callback objects, `ChatControllerMarkReadSuccessCallback` and `ChatControllerMarkReadFailureCallback`. The interop now takes the scope before the api, and it takes plain function callbacks. `startVisitorTyping` in the input-view lambda needs the same reorder. The named callback classes are no longer available. The success behaviour now sits in a controller helper with an unclear name, `ChatControllerExternalSyntheticLambda43`. I import it under the old success-callback name so the call site stays readable. I build it with `(chatController, chatEvent)` and invoke it with the response.

For failure, I could route through another helper of the same unclear kind. Its useful branch only clears the flag, though, so I inline `chatEvent.readSent = false` and leave a short comment pointing at where that behaviour came from. This keeps the retry edge case: a failed request frees the event for the next run, and a success leaves it marked. A test should check that the scope and api reach `markRead` in the new order. It should also check that a failure resets `readSent`, and that a success invokes the controller's success handling for that event.